The software manager has several robustness problems. When two threads discover installed components at once, one can see a half-filled component list. A missing or unreadable inventory directory makes discovery fail with a null instead of simply finding nothing. If preparing the download destination fails, the incoming download stream is left open. The update check also has to build its endpoint from the customer organisation identity held by the security manager, to match the changed endpoint constructor. Each of these should behave predictably, so that update checks and downloads fail cleanly or succeed.

Component discovery is a lazy, once-only fill of `s_vecComponents`. Callers probably take a fast path that checks the field for null without locking. Inside the block synchronized on the class, the code assigns a new empty Vector to the static field first and only then adds one `Component` per package file. A thread on the fast path can therefore see a non-null but still-filling list and treat it as complete. The field is also not volatile, so there is no happens-before edge for readers outside the lock.

My fix is to build the components into a local Vector, assign it to the field only after the loop, and mark the field volatile. That is the standard double-checked publish. I could instead synchronize every reader. That would touch every access site and add locking to a hot path for a value that never changes after it is filled. The Vector's own synchronization does not help, because the problem is seeing the list too early, not single-method atomicity. If a `Component` constructor throws partway, the field now stays null rather than holding a partial list, so a later call retries. That seems preferable, but I should check how callers react to an exception from discovery.

`packages(dir)` returns `File.list` directly. That method returns null when the directory does not exist or cannot be read, and the loop over package names would then throw a NullPointerException. The comment above the static fields says the caches are filled once and never reset, so a crash here would be especially unhelpful. An empty array is the honest answer: no inventory means no installed packages. I prefer normalising inside `packages` over guarding each caller.

In the download routine, `initDownloadState(destinationFile, markerFile)` runs before the try block. If it throws, for example because it cannot remove an old jar or marker, the finally block that closes the streams never runs. Moving the call to the top of the try fixes that. `fos` and `bos` are still null at that point, so the existing null-checked close logic should cope. I need to confirm that the finally block also closes the input stream passed in and that `exceptionThrown` handling does not delete something that was never created.

The update check builds an `EndPoint` from the content server URI, customer id, hostname, home path and the authentication key string. The endpoint constructor changes elsewhere to take hostname and home path, then the customer org id from `SecurityMgr`, then the key string. I match that order and stop passing `strCustomerId`. I should check whether that local is still used anywhere; if not, I can remove it.

Tests should pin down several things: discovery against a missing inventory directory returns no components rather than throwing; concurrent first calls never observe a non-null list with fewer entries than the inventory holds; a failing `initDownloadState` still closes the supplied stream; and the endpoint receives the org id in the new position.